The unlock-type response model does not match what the server returns. The backend sends the user's available unlock methods as a plain list of strings, such as "acc_points", not as objects with a type and a name. Parsing should match the real payload, so callers can see which unlock methods apply.

Right now UnlockTypeResult declares its info as a List of a nested InfoBean with type and name string fields. The payload's info array holds bare strings like "acc_points", so Gson fails to read those into InfoBean objects. I'm changing info to a List<String> and deleting InfoBean. That also leaves the Serializable import unused, so it goes too. I'm keeping the default empty ArrayList so callers never get null when the field is missing. I'm updating the class comment to name the real content.

Any caller that reads getType() or getName() on the old bean will stop compiling. Those sites probably compare against type codes and now need to compare the strings directly. I still need to check each of them. A test should parse a sample body with info as ["acc_points"] and check that getInfo() returns exactly that string. A second check should confirm that an absent info field gives an empty list.